The adapter classes are cluttered with casts that the compiler doesn't need. There are widening casts on returned positions, typed nulls passed to the layout inflater, and view and list-item casts. This noise makes the adapters harder to read and review. Clean them up without changing behaviour.

In GridViewAdapterSuggesstion, getItemId returns position with an explicit (long) cast. An int already widens to long implicitly, so the cast does nothing. getView also passes (ViewGroup) null as the root to layoutInflater.inflate. The two-argument inflate call is probably not ambiguous here, so a plain null resolves to the same overload. I'm dropping both casts. I'm not passing the real parent instead, because that would change how the item's layout params are applied. The existing comment about the null root stays as it is.

The sibling adapters carry the same noise. ListViewHisBookAdapter and ListViewDownloadAdapter also cast findViewById results and list items, and ListViewDownloadAdapter casts the nulls in MediaScannerConnection.scanFile, so those get the same treatment in the same pass. Other adapters probably need a look too. Nothing observable should change: item ids, inflated views and scan arguments stay identical. A test would only need to confirm that getItemId still returns the position as a long and that getView still inflates and binds rows.